The loan fragment that loads the repayment plan and the post-loan plan detail list wraps each OkGo request chain in an explicit cast to the request type before calling execute. The cast adds noise, needs an otherwise pointless import, and hides the fluent style used elsewhere. Both requests should read as plain fluent chains while making the same calls with the same callbacks.

In init(), both calls build a request with OkGo.get on a loanId-based URL, tag it with this, and then cast the whole expression to GetRequest before execute is called with a StringCallback. The cast is the only reason GetRequest is imported. I expect tag() in the OkGo version we use to return the concrete request type through its generic self-type. If it does, the cast does nothing, and I can drop the cast and then the import. The URLs, the tag, and the callback bodies with their Log.i calls stay exactly as they are. A similar chain that casts to PostRequest in the recharge-record activity gets the same cleanup, so the project stays consistent.

The one risk is compilation. If OkGo's tag() returned a base type that has no execute, removing the cast would break the build. Compiling the file will confirm this. I don't keep the cast "just in case", because it hides the real return type. This change has no effect at runtime, so nothing new needs a test. A build, plus a quick check that the repayment plan and the detail list still load, should be enough.